When the avalanche report opens a link that no installed app can handle, it should fall back to the in-app web view the same way the rest of the app does. It currently goes through a separate URL-kind helper instead. Links should still open reliably, with one consistent web-view entry point.

Today the link handler in AvalancheReportFragment first asks IntentFactory.createIfResolvableFromUrl for an external intent and starts it if one exists. Otherwise it hands delegate.navigateTo a fragment built by UrlKind.createUrlIntentFactory(url). Other screens, such as the map fragment's dialog-link fallback, open the in-app browser directly through WebViewFragment2.createInstance. Keeping a second factory path here means two ways to build the same web-view screen, which can drift apart. So I'm switching the fallback to WebViewFragment2.createInstance(url) and dropping the UrlKind import. I'm not routing it through the intent resolver a second time, because the external-app attempt already happened just before.

The resolvable-intent branch stays exactly as it is. A test should check two things. When an external handler exists, startActivity is called. When none exists, navigateTo receives a WebViewFragment2 for the same URL with a null second argument. I still need to check whether anything else relies on UrlKind.createUrlIntentFactory before considering its removal.